The subject dialog, along with the new-key and registration dialogs, still relies on a project-specific dialog base class and an older settings store. Both are being retired in favour of the standard AndroidX dialog fragment and the scan-list preferences the navigation drawer now reads and writes. The dialog should keep working as before: it opens, reads its subject, and shows its checkbox, but on the new foundation.

Today GetSubjectDialog extends BaseDialogFragment. In both branches of onCreateDialog it gets its settings object by calling SettingsStore.dispatch with the host FragmentActivity and the code pair 155998557 / -155998541. That pair sums to 16. In the new preferences helper, 16 is the case that builds or returns the shared instance from the context in args[0], so I can keep the call and its codes as they are and only change the type and the cast. The helper keeps the application context, not the activity. Extending androidx DialogFragment directly still gives me getActivity returning a FragmentActivity, which is all the body uses. I'd rather not rework the dispatch calls into direct method calls here, because other callers use the same calling convention.

CheckedChangeListener takes the dialog and the settings object in its constructor, so its field, constructor and local types have to move to the new helper at the same time. The other dialogs that extended BaseDialogFragment, such as NewKeyDialog and RegistrationDialog, need the same base-class switch. A test should check that the dialog still builds once setIntent has been called, that the settings object it gets is the shared helper instance, and that the checkbox listener is wired to it.